ActionFunction cannot be subclassed, yet the voucher list by product needs to build its filter-button action as a named subtype of it. The voucher inquiry QR-scan route also builds its navigation options through a custom route-options builder rather than the navigation library's own options builder, so it cannot pass them on as real navigation options. The listener-holder kinds 0 and 2, which nothing builds, clutter the switch. I want the class open to subclassing and the route to use standard navigation options, with the other kinds behaving as they do now.

ActionFunction is a final Function0 that switches on kind. Kinds 0 and 2 both just call the ListenerHolder's listener. Kind 1 builds a fresh Paint with the app_efefef colour. Further down, the QR-scan branch fills in newState: the selected menu becomes voucherInquiryQrScanFragment, the bottom nav is hidden and back is disabled. It then copies fields into a RouteOptionsBuilder taken from newState.stack, setting loading, backEnabled and an update call, before navigateSafely. Because that builder is not NavOptions.Builder, the options never become library navigation options. I am retyping newState.stack as NavOptions.Builder and mapping the three steps onto setLaunchSingleTop(isLoading), setRestoreState(false) and setPopUpTo(selectedMenuId, isBottomNavVisible, isBackEnabled). The values are still copied at that point, so the comment about later changes to newState not reaching the route still holds. Whether the type of newState.stack changes with it still needs a look.

Dropping final lets a subclass reuse the constructor and dispatch without copying the switch. I am keeping invoke final so no subclass can change per-kind behaviour. The cases 0 and 2 bodies move out whole into their own holder class rather than staying as dead branches.

One edge case still needs a look: what invoke now does if something passes kind 0 or 2, since those no longer match any case. It is probably harmless, because no caller builds them. A test should pin down that the QR-scan route gets launch-single-top from isLoading, restore-state off, and pop-up-to the selected menu with the two flags. It should also check that a subclass instance returns the same Paint colour for kind 1 as the base class.